The menu scene classes use misleading names. In the shared base class, the progress record is called `container`, the menu manager is called `item`, and the catalog is called `state`. The director's call that switches to a list page is called `setRenderMode`. Rename them so the names describe what they hold and do, without changing any behaviour.

Right now, `MenuControl` exposes `item` (a MenuManager), `container` (a ProgressConfig) and `state` (the ItemCatalog singleton). Every scene reads through those names, so you get `state.getCategories()` and `container.getScaleX()`. On top of that, `GameDirector.setRenderMode(int)` doesn't touch rendering at all. It stores a number in the factory's mode field, which `MenuFactory` switches on to pick ChapterScene and the other list scenes, and then sends command -2. The names hide what the code does. I'll rename the fields to `manager`, `progress` and `catalog`, and the method to `openList(int mode)`. In `MenuFactory`, `menuType` becomes `listMode`, and `rightItem`/`customItem` become `dialogItem`/`pageItem`, following how `getItem` maps slot 0 to one of them.

This is a pure rename, so every subclass has to follow. That covers ChapterScene, BlockScene, ReadScene, StatusScene and MapScene, the SceneUtil caller, and the helper parameters such as `hasMoreItems` and `isOutOfRange`. Callers outside what I've touched still need a check. The mode numbers 0/1/2 and the -2 command stay exactly as they are. The tests to keep are the existing navigation ones: position 3 and 4 handling should still open the same list scene, and isLast/pageIndex should still be computed the same way.